Switching tabs in the bottom navigation uses transition animations given as hardcoded numbers. These values do not reliably point at the intended enter, exit, pop-enter and pop-exit animations, and can change whenever resources are rebuilt. Tab switches should always use the navigation library's default animations.

Today the bottom navigation listener builds NavOptions with launch-single-top and pop-up-to the graph's start destination, not inclusive. It then sets the four transition animations from the literal integers 2130772028 through 2130772031, which are 0x7f01003c to 0x7f01003f. Those ids are only stable for one resource table. Type 0x01 is the attr slot that aapt keeps, so these numbers probably resolve to attributes, not anim resources. Any regeneration of R can also silently shift them to something else. So tab transitions are fragile at best and probably wrong.

I'll reference R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim by name, so the build resolves them. I'm keeping the other NavOptions settings and the NavigationController.navigate call as they are. I still need to confirm these anim names are reachable through this module's R. A test should check that the NavOptions built on item selection carry exactly those four R.anim ids.